Teachers can browse exams and their questions in the app, but they cannot create an exam, change an existing one, adjust which students sit it, or add and edit its questions. Those screens need to exist and be reachable: an add-exam screen for choosing the title, details, dates, type and students of a section of one of the teacher's subjects; screens for editing an exam and its student list; and a screen for adding or editing a question, optionally with an attached file. Without these, teachers have to manage exams outside the app.

The Hilt singleton component already builds view models for the exam screens that exist today. It does this through private helper methods in the view-model component. Those helpers construct use cases directly from activityRetainedCImpl.examsRepositoryImpl(), as getRemoteQuestionsUseCase does, or reuse existing helpers such as getRemoteStudentsUseCase and getLocalExamUseCase. Four new view models in the exams save package now need constructing: AddExamViewModel, AddQuestionViewModel, EditExamStudentsViewModel and EditExamViewModel. If they cannot be built from here, the @AndroidEntryPoint fragments that request them with by viewModels() have no way to get an instance.

I am following the pattern the component already uses. Each new helper calls the generated _Factory.newInstance and passes the result through an inject method so BaseViewModel members get set. Stateless use cases that are cheap to create, such as AddExamUseCase, GetLocalQuestionUseCase, AddQuestionUseCase, EditExamStudentsUseCase, GetRemoteExamStudentsUseCase and EditExamUseCase, are created inline with new against the exams repository. I am not adding provider fields for them, because that is how the neighbouring unscoped use cases are handled. GetByModelDownloadStateUseCase and UploadUseCase are different. The activity-retained component already exposes them as providers, so AddQuestionViewModel takes them through getByModelDownloadStateUseCaseProvider.get() and uploadUseCaseProvider.get() instead of constructing its own. The Application comes from ApplicationContextModule_ProvideApplicationFactory, and the savedStateHandle is the component's own.

The savedStateHandle matters most for AddQuestionViewModel. It reads its navigation key under the "___SIMPLE_STACK_FRAGMENT_ARGUMENTS_KEY_TAG___" entry and uses !!, so a fragment opened without that argument will crash as soon as the view model is built. The key's questionGuid is nullable. Null means a blank question of the key's type, and anything else is loaded locally. Besides these helpers, the component still has to list the new view models in its key set and in the map of view-model providers. The inject methods also need to exist. Those changes belong to other parts of the component and still need checking.

For tests, I want each of the four view models to resolve from its fragment with the intended use cases wired in. I also want AddQuestionViewModel to load both a new question (null questionGuid) and an existing one, and to surface an Err when the exam or question is missing locally.